In the incentive list, every card is bound to one shared fade-out animation. Starting it again on each bind means a card that is still fading can have its animation hijacked or cut short by a later bind. Each card should run its own independent fade when it is bound.

Right now IncentiveAdapter loads animationFadeOut once in its constructor, and onBindViewHolder calls startAnimation on holder.cardIncetive with that same instance for every row. An Animation object carries its own start time and running state. Restarting it for a newly bound card therefore resets the timing for any other card still running it, and cards fading at the same time interfere with each other. The fix is to load a fresh animation from R.anim.fade_out on each bind, so every card gets its own timing.

I could also drop the constructor load, but I'll leave the field and just update its comment to say each bind starts its own copy. The other adapters that use the same pattern, such as OtAdapter and NewPersonalPassAdapter, get the same treatment. A test should bind two holders in quick succession and check that each card's animation is a distinct instance that starts on its own.